The playback handler type is reached under different holder names in different places. QualitySelectCallback and the quality dialog listeners go through PlaybackController, while MediaItemClickListener goes through PlaybackAdapter. Readers cannot tell whether these are the same handler, and call sites are hard to follow. All of them should name the handler through one clearly named media playback controller, with no change in behaviour.

Right now QualitySelectCallback keeps its owner as a PlaybackController.PlaybackHandler, and its long constructor takes that type as its first argument. Its siblings do the same. CastQualityDialogClickListener holds a PlaybackController.PlaybackHandler.Selection, and QualityDialogClickListener casts its target to PlaybackController.PlaybackHandler.PlaybackClick. MediaItemClickListener reaches what is probably the same handler through PlaybackAdapter.PlaybackHandler. Two outer names for one concept make the cast and session flow confusing to trace. I'm settling on MediaPlaybackController as the single enclosing name, because it says what the thing is. I prefer that to keeping one of the two existing names and aliasing the other.

For QualitySelectCallback this is only a type rename on the owner field and the constructor parameter. The field order, the meaning of each argument, and the quirks documented in its comment stay as they are. That includes episodeSummary being dropped, and numberOfSeasons and episodeTvEpisode being stored as serverID and isTVshow. Every place that builds these callbacks, and the enclosing type with its nested Selection and PlaybackClick, still needs updating. There are probably other references besides these. The main test is that the project compiles. Beyond that, a quality pick should still go to the cast session or to local playback exactly as it does now.